In a chat, a message that failed to send shows a «Не отправлено · Повторить» link under its bubble, but tapping it does not resend the message. Tapping another person's avatar also runs the wrong action. The retry link should send the failed message again, and the bubble should follow its row's swipe horizontally.

Right now HostCallback holds a ChatScreenState, and on invoke it clears openMenuId, so a tap ends up closing the open message menu. ScreenBlocks kind 3 is typed the same way. It expects ChatScreenState, ChatMessage and the rest, while MessageContent.MessageRow actually builds that block from the row's swipe offset, the row, the messenger state, the chat, the row callbacks, the message and the palette. The kind 3 callback is really the bubble's Modifier.offset lambda, and its argument is the density, not a tap offset. So HostCallback should hold the swipe offset (the bg type, the row's Animatable) and return BoxDoors.xOffset of its value(). ScreenBlocks' constructor and the casts in rememberRetryBanner need the same types, because each field is cast back there.

The retry link maps to xs0 kind 23, which calls onRepositoryAction with the outbox entry. RepositoryAction kind 1 then calls startChatSync with the entry's clientId, instead of creating a direct chat. The avatar (kind 25) moves to onNoOp. Which callback each click runs is still a guess and needs a look. A test should check that a refused send shows the link under the bubble, and that a tap on it sends the text once the server accepts it.